The surveys view model no longer compiles now that Resource takes a type parameter. Its public paging and refresh methods and the private loader still return LiveData of a bare Resource. Screens that observe surveys need working signatures again, matching the other list view models.

Resource now carries a type parameter, so the bare LiveData of Resource return types in getListSurveys, refreshSurveys and the private three-argument getListSurveys overload no longer compile. The bodies build their result with liveData on Dispatchers.IO and, when showProgress is true, emit Resource.Loading before the page result. Those emissions carry different concrete payloads, so the only return type that fits them all is LiveData of Resource with a star projection. That is also what the assessments, support, assignments and e-portfolio view models are moving to. I can't pin a single concrete type argument because Loading and the success values are unrelated.

The paging rule stays the same: only page 1 shows progress, and refresh passes false. In SupportViewModel the liveData builder needed an explicit type argument. The surveys builder may need one too if inference fails on the mixed emissions, so that still needs a look. Callers in fragments that observe these methods probably need their observers updated to the star-projected type. A test should check that page 1 emits Loading(true) first and that refresh and later pages do not.